In MapButton, the field holding the saved state loaded from config is called jsonName, but it holds the whole JSON text, not a name. This misleads readers. Rename it so it says what it holds, matching the naming cleanups in LevelButton and ShopScene, with no change in behaviour.

The MapButton constructor calls Main.configUtil.loadString(name) and stores the result in jsonName. If that string is empty, it puts defaultState under "state" and saves jsonObj back. Otherwise it logs the string and parses it with JSONObject.fromString. So the field holds either serialized JSON or an empty string, never a name, and the name jsonName suggests otherwise. Calling it jsonStr states what it carries. This fits the other renames going in alongside it: dl/sl become mapIndex/levelIndex, provinces becomes coinOptions, and resetDate becomes resetData.

The field is package-private. Before renaming it I still need to check for references outside this class, probably with a project-wide search, and update them too. Keys, default handling and parsing stay exactly the same. A regression check should cover both branches: an empty stored value still saves the default state, and a stored value still loads into jsonObj.